When a book that is not yet stored on the device is picked in the library screen, the download runs but the reader often never opens. The spinner goes away and the user is left on the list. The same problem affects the other book lists that wait for a download. Once the download finishes, the reader should open reliably. Cancelling the loading dialog should still stop the wait. Books that are already stored should keep opening straight away.

Right now LibraryActivity resets `isDownloadDone` on the main activity and then polls it through `handler`. When the flag is set, it dismisses `progressDialog` and starts ReadActivity. The stored-file path loads chapters with `appUtils.loadBookJson`. I think there are two faults. First, the flag that the download side and the ebook tabs treat as "book ready" is probably `isPaused`, not `isDownloadDone`. SpanishEbookTab and JapaneseEbookTab set `isPaused = true` when the file already exists. Second, ChapterLoader also dismisses the progress dialog once the download is done. The dismiss listener then calls `handler.removeMessages(0)`, so the next poll is dropped and the handler never sees completion.

I'll switch both the reset and the check to `isPaused`. In `onDismiss`, I'll remove the pending poll only while `isPaused` is still false. A user cancelling mid-download still stops the loop. A dismissal that comes from a finished download lets the next poll run and open ReadActivity. I'm not dropping the listener entirely, because then a cancelled dialog would keep polling in the background. When the handler dismisses the dialog itself, the flag is already true and it has already cleared its messages, so the listener does nothing there. For stored books, I'm moving to `mainController.readJsonFromFile`, the call the other screens are also moving to, presumably because the old helper is being retired.

WorkListActivity and ResultActivity need the same flag and loader changes. ChapterLoader's handling of `isPaused` still needs a look. A test should check three things: ReadActivity starts after a download when the loader dismisses the dialog, a user cancel stops polling, and a stored book opens without any download.